Several test base classes carry their own copy of the pull-to-refresh trick. Each copy reads the SwipeRefreshLayout's private listener and runs it, some through ReflectionHelpers and some through raw reflection. The copies drift apart. The cups tests should pull through one shared helper that all the suites use.

Today the cups test base finds a SwipeRefreshLayout that is shown and has a visible rect. It then reads its "mListener" field with ReflectionHelpers.getField and calls onRefresh. The social base does the same on a layout found by id. OsScreens and FeedBase each declare a pull(SwipeRefreshLayout) that reaches the same field through getDeclaredField with isAccessible set. That makes the same private-field access four times, in two styles. If the field name or the approach ever needs to change, every copy has to be found and fixed.

I'll put a single pull(lyt: SwipeRefreshLayout) on AppTest, since all of these bases extend it. It uses ReflectionHelpers. The copies in OsScreens and FeedBase go, because they would clash with the inherited one. Here the cups pull keeps its view search and casts the match to SwipeRefreshLayout before handing it over. That cast cannot fail, since the search already matches only a SwipeRefreshLayout; it just gives the shared helper the type it takes. The ReflectionHelpers import leaves this file, and FeedBase drops its SwipeRefreshLayout import. Existing pull-driven tests should still refresh as before.